The kind 8 path in SwitchLambda, which measures scroll items and records their sizes, types its counter as Counter. Callers that track the running index with an IntHolder cannot build or use this lambda without a mismatch. The counter should accept the IntHolder type instead.

SwitchLambda packs several behaviours into one Function1, chosen by kind. The constructor that takes sizesOut, a counter, items, flags and a ScrollLayoutState always sets kind to 8, ignores flags, and stores the counter in first. When invoke reaches case 8 it casts first back to Counter. The callers probably hold the counter as an IntHolder, so the constructor parameter type no longer fits what they have. I want both the constructor and the case 8 cast to use IntHolder. If I changed only the constructor, the cast would throw a ClassCastException the first time a measure runs.

Another option is to keep Counter and wrap the holder at each call site, but that adds an adapter just to satisfy one field. I still need to check that whatever case 8 calls on counter, such as reads or increments, exists on IntHolder with the same meaning. I also need to find every caller of this constructor and update it. A test should build a kind 8 lambda with an IntHolder, run it over a few Measure values, and check that sizesOut and the holder value advance together.